The video export worker no longer builds against the rest of the app. The helper it uses to allocate and upload per-frame YUV textures has moved. Cleanup refers to a texture field under an old name. The processing-stats log stores a timing value in a variable of the wrong type. Export should compile again and behave as before: textures are set up, each decoded frame is uploaded and later freed, and a stats line is logged.

Right now the worker imports `YuvTextures` and calls `setupTextures` when `forceCreate` is set, then `uploadFrame` on every decoded frame. The upload happens before the out-of-range check against `playToMs`, so dropped frames are uploaded too. The per-frame texture helpers now live in `app.media.util.AppUtils` as `allocateFrameTextures` and `uploadFrameTextures`. The old import and calls have to point there. I'm keeping the argument order (`data.params`, then the data, then `yuvTextures`) and the call sites exactly where they are. The upload-then-check ordering and the nanosecond comparison stay untouched.

In the release path, `resourcesToClear` exposes its texture handle as `texture`, not `textureId`. `GlUtils.deleteTexture` should take that. The surface and surfaceTexture releases before it don't change. I still need to check that `deleteTexture` accepts whatever type `texture` is.

In the stats block, `allTime` is declared as a `String` but assigned from `com.bumptech.glide.c_2.r(...)`. `avg` is assigned from that same call, so it probably returns a numeric value, and declaring `allTime` as `long` fits. The message is built by concatenation, so its text stays the same. An explicit conversion isn't needed.

A test should run a short export. It should check that textures are created once under `forceCreate`, that each frame is uploaded, that a frame past `playToMs` stops decoding, that released resources delete their texture, and that the stats line is logged.